The fading overlay on the social home header image is drawn in the wrong place. When the view is not at the top-left of its parent, the fade is shifted or clipped. It should always cover exactly the image's own area.

In onDraw, the overlay rectangle is drawn with getLeft(), getTop(), getRight() and getBottom(). Those values are the view's position in its parent's coordinates. The canvas passed to onDraw, though, is already in the view's local space, with 0,0 at the view's top-left corner. As soon as the view has any offset in its parent, the rectangle is pushed off by that offset and part of the view gets no fade. The LinearGradient has the same problem because it ends at getBottom(). For an offset view, the gradient stretches past the visible area, so the colours that show are not the intended range.

The fix is to use local coordinates throughout. The rectangle becomes 0, 0, getWidth(), getHeight(), and the gradient runs from 0 to getHeight(). The gradient is still built only once, on the first draw, as the existing comment says. Later size changes will keep the first size's gradient, and I'm leaving that as it is. A test should place the view at a nonzero top and left offset and check that the overlay fills the view's full bounds, from transparent at the top down to the bottom edge.